In the FloatView constructor, the inflated add-window layout sits in a local variable called `inflate`. That name reads like the method call and says nothing about what the variable holds. It should get a descriptive name so the constructor is easier to follow. Behaviour must not change.

The FloatView constructor sets vertical orientation and wrap-content layout params. It then inflates R.layout.addbasewindowslayout into a local named `inflate`, attaches an AddClickListener to its R.id.add child, and adds it as a child view. Finally it posts the KeepAliveRunnable after 1000 ms. The local name echoes LayoutInflater.inflate rather than describing the value, which is an inflated layout. I'm renaming it to `layout`. The same kind of cleanup is happening alongside: AddClickListener's field becomes `floatView`, so onClick's `view` parameter no longer shadows it, and the list in SlideUpPanel.populatePages becomes `pages`.

This is a pure rename of a local variable. Nothing outside the constructor can refer to it, so no other code has to change. The inflate call, the listener wiring, addView and the keep-alive posting stay exactly as they are. No new test is needed. It is enough to confirm the project still builds and that tapping the add button still opens EditShortCutActivity.